String lookups across the app still go through AppUtils.getString2, while the normal lookup is AppUtils.getString. Every localized-text call site should use that one shared helper, so string resolution behaves the same everywhere and the duplicate accessor can eventually be retired.

In QrCResActivity the two tab titles come from AppUtils.getString2. The resource is picked by comparing userId with String.valueOf(LoginManager.getUid2()): R.string.oa and R.string.o7 are the own-profile titles, and R.string.ou and R.string.oh are the titles for other users. The same getString2 pattern sits in MatchCollectHelper, TrendingActivity, ClearCacheActivity and probably other places. Switching a single file would leave the codebase split between the two helpers, so I am moving every call site together.

I am changing only the accessor. The ternaries, the resource ids, the title order matching AttentionFragment then FansFragment, and the non-null userId requirement all stay as they are. I assume getString takes the same int resource id and returns the same text, but I still need to check that against AppUtils. I also need to search the project for any getString2 callers I have missed before deleting the helper. A test should check that the own-profile and other-user tab titles still resolve to the same strings.